The location service presenter fires several background API calls (logs, OTT calls, missing requests, box connection, power and error events, and the trip-related calls) and subscribes to them without handling failures. When one of these calls fails, for example on a network drop or a server error, the error has nowhere to go, RxJava treats it as unhandled, and the app can crash. A failed telemetry or log call should never bring the service down. Every one of these subscriptions should absorb its errors and at least leave a trace for debugging, so that a failed call costs only that call.

Almost every subscription in this presenter is added to the composite disposable through a bare `subscribe()` on the API observable, after `subscribeOn` the io scheduler and `observeOn` the ui scheduler. This is true of `sendLog`, `makeCallBeowulf`, the cases in the box event switch (connection loss, power loss, box error), the missing request call, and the call wrapped in `RetryWithDelay(10000L, 2)`. The first subscription in the file is different: it passes an onNext lambda with its own try/catch, but it still has no error consumer. That try/catch only guards work done inside onNext. It does nothing when the upstream observable emits onError.

With no onError consumer, RxJava 2 wraps the failure in `OnErrorNotImplementedException` and sends it to the global plugin handler. By default that handler hands it to the current thread's uncaught exception handler. Because these chains observe on the ui scheduler, that thread is the main thread, and the process dies. So one bad HTTP response, or a timeout while the device is offline, is enough to crash a service that should keep running. The retried call is no exception: after its two retries run out, the error still goes downstream unhandled.

I could install one global `RxJavaPlugins` error handler, but that would hide unhandled errors across the whole app and change behaviour far beyond this presenter. I want each call site in this presenter to own its failure. So I give every subscription an explicit error consumer. The empty calls get a no-op onNext plus an error consumer, and the first call keeps its existing onNext and gains an error consumer. For now the consumer prints the stack trace, which matches the `e.printStackTrace()` style this file already uses in its catch blocks. None of these calls drive the UI, so nothing needs to be shown to the user. The onNext is a no-op because the results were already ignored.

I have to watch variable names inside the lambdas. In the subscription inside the trip-end branch, an `e` is probably already in scope, perhaps an exception or event variable, and a lambda parameter cannot shadow a local in Java. There I name the parameter `throwable`. I also need to check that every chain really ends with the two-consumer `subscribe` and returns a `Disposable`, so the `getCompositeDisposable().add(...)` calls still compile. Nothing in the success paths changes: the same requests are sent on the same schedulers.

A test should use a trampoline scheduler provider and a mocked `ApiService` that returns `Observable.error(...)` for each endpoint. It should set a recording RxJavaPlugins error handler and assert that the handler never receives an `OnErrorNotImplementedException`. For the retried call, it should also check that the error is absorbed after the retries run out and does not escape. Success paths should still complete without throwing.